In the microscope composable, the launcher that asks for CAMERA permission is named `cameraDenied`. That name suggests a denial state, not something that requests permission, so the connect path reads misleadingly. Rename it so the name says what it does, and keep the behavior the same.

The composable creates an activity-result launcher with the RequestPermission contract. Its callback logs the grant result through RemoteLog and calls microscope.connect() only when the permission is granted. The launcher is stored as `cameraDenied`. At the connect site, the code calls microscope.connect() directly if CAMERA is already granted and otherwise calls `cameraDenied.launch(Manifest.permission.CAMERA)`. That reads as if a denial were being launched, which is confusing next to the doc comment saying a denial is only logged.

I'm renaming the value to `cameraPermissionLauncher`, the usual way to name a launcher that requests a permission, and updating the one call site. The callback body, the logging and the check order stay untouched. The value is local to the composable, so it probably has no other references, but I'll search the project to be sure. This is a pure rename, so no new test is needed. The existing connect behavior for both granted and not-yet-granted cases should still hold.